The comments widget does not switch cleanly between dark and light themes. After it is shown in dark mode, going back to light mode leaves the comments label and the message count in the dark-mode text color. That text can then be hard to read on the white background. Separately, creating the widget in code with only a Context gives an empty, uninitialized view. Both construction paths should produce a working widget, and switching back to light should restore the text colors that the layout defines.

Today `applyTheme()` has a dark branch that, per the existing comment in `initViews()`, sets the text color of `msgNumText`, and probably of `commentsText` too. The light branch only swaps the message icon drawable and the backgrounds of `baseLayout` and `cornersLayout`. It never touches text colors, so once the dark branch has run, the light branch leaves the dark colors in place. Also, the single-argument `CommentsWidget(Context)` constructor only calls `super`. It never stores `context` or calls `initViews()`, so `rootView` and the child views stay null in that path.

To fix the light branch, I want to capture each TextView's original colors right after it is looked up and before `applyTheme()` first runs. I store them as `ColorStateList`s from `getTextColors()` and restore them in the light branch. I prefer this over hard-coding light colors in Java, because those would drift from the layout XML. Keeping the full state list rather than an int also preserves pressed or disabled color states the layout may define. The capture has to happen before the first `applyTheme()` call, or I would snapshot dark colors.

For the Context-only constructor, I set `this.context` and call `initViews()`, matching what the attribute constructor probably does; that still needs a look. A test should build the widget through both constructors, switch dark then light, and assert that both TextViews' colors equal the originals from inflation.